The settings dialog's inactivity timeout is hard to follow. The handler field has a meaningless numbered name, and the timeout message is sent and cancelled with a bare number, so nothing ties it to the code that handles it. The field and message id should say what they are for, and the timeout behaviour must stay exactly the same.

Today `SettingDialog` stores the handler passed to its constructor in `mHandler2`. That handler's only job is the dialog timeout: `resettimeout()` removes any pending message 10 and posts a new message 10 with a 5000 ms delay, so the timeout fires 5000 ms after the last reset. The name `mHandler2` says nothing about this. The literal 10 duplicates a message id the receiving side must also know, and nothing keeps the two in sync. I rename the field so its purpose is obvious. I replace the literal in both `removeMessages` and `sendEmptyMessageDelayed` with `MainActivity.MSG_DIALOG_TIMEOUT`, which probably already exists on the activity side since no other file changes with this. I still need to confirm that it equals 10 and that `MainActivity` is the handler's actual owner.

Replacing only one of the two calls would be a real bug if the constant were not 10: remove and send would use different ids, and resets would stack timeouts instead of pushing the one timeout out. So both calls must use the same constant. The 5000 ms delay stays as it is. The comment only needs the handler name updated, and it still refers to message 10, which is correct if the constant's value matches. A test should check that repeated resets leave exactly one pending timeout message and that it arrives 5000 ms after the last reset.